The gift screen's error handling checks server error codes as bare numbers (530 and 504), and so does the join screen's (521 and 522). The codes should read as named, shared values so each branch's meaning is clear and the codes stay consistent across screens.

In NewGiftItFragment the error handler compares errType against the literals 530 and 504. For 530 it looks up the server error message in MessagesLogic's messages and swallows any failure. For 504 it clears mIfScheduleButtonSelected and reads the G47 message without a guard. The numbers say nothing about what they mean, and the same kind of literal appears in JoinFragment's switch on 521 and 522. I am replacing them with named constants on Defines. I use FREE_GIFT_ERROR and DATE_ERROR here and USER_EXISTS and USER_EXISTS_AS_FACEBOOK_USER in JoinFragment, so the codes live in one place instead of being repeated per screen.

This is only a rename. The values must equal the old literals, or the branch behaviour changes without anyone noticing. That includes the swallowed lookup on 530 and the unguarded G47 read on 504, which I leave untouched. I still need to confirm that those constants exist on Defines with the right values. Rewording the comments that still mention 530 and 504 would be a reasonable follow-up. A test should check that each code still reaches its own branch.